The view holder in the premium feature list uses a misspelled, unclear method name for binding a feature string to its row. Readers trip over it. The name should read correctly and say what the method does, so the adapter is easier to follow and maintain. Behavior must not change.

Right now `PremiumViewHolder` exposes `setOnPremuimData`, which only sets `binding.premiumFeatures.text` to the string it receives. The name has two problems. "Premuim" is a typo. The "setOn…" prefix suggests a listener is being registered, but the method just binds data. I'll rename it to `setPremiumFeature` so it matches its `premiumFeature` parameter and the adapter's `premiumList` items. I'm choosing a plain rename over inlining the text assignment into `onBindViewHolder`, because the holder keeps its binding logic and the adapter keeps delegating to it.

The only caller inside this adapter is `onBindViewHolder`, and it has to be updated along with the rename. The class is nested and public, so any other callers across the project still need a search. This is the same cleanup as renaming the vague `view1`/`view2` parameters to `parent`/`child` in the advertising view holder. There is no behavior change, so a simple binding check that each row shows its string is enough.